On the translate screen, tapping send with an empty input box can still pop the login dialog or open the VIP page for users who lack access, though there is nothing to send. An empty tap should do nothing. The screen also needs to keep building now that `Configurations` exposes its normal-chat flag as a property.

The send click handler in `TranslateFragment` first checks `isCanClickable`. It then calls `isCanSend()` and only after that checks whether `etContent` is empty. `isCanSend()` is not a pure check. When `Preferences.isCanGpt()` is false, it opens a `LoginDialog` for a logged-out user or launches `VipActivity` for a non-VIP. So an empty tap triggers those screens before the empty check can bail out. I am moving the empty-text check ahead of `isCanSend()`. I am not pulling the side effects out of `isCanSend()`, because other callers rely on its prompting. The `isCanClickable` guard stays first.

In the translate path there is a bare `Configurations.isNormalChat()` call. Other code reads `Configurations.isNormalChat` as a property, so I am switching this call to property access too. It is probably needed for the build to compile.

A test should cover three cases with `isCanGpt()` false. An empty input opens neither the dialog nor `VipActivity`. Non-empty input still prompts as before. A permitted user with text still reaches `chatToServer`.